The one-time offer shared view model no longer fits the APIs it calls. Other parts of the app now read remote config values through getter functions on the remote config manager, and they use new parameter names for the app error type and for the one-time offer tab models. This view model still reads the offer data as a property, builds its purchase error with an old argument name, and fills the tab models with old field names, so it no longer matches. The offer screen should load its localized data, show the purchase error, and build its tabs just as before.

Right now `loadOneTimeOfferData` reads `firebaseRemoteConfigManager.oneTimeOfferData` as a property. It then picks the localized entry with a `when` on `preferencesRepository.getLanguage()`. The purchase failure path sends `BaseUiEvent.HandleError` holding an `AppError` built with `errorMsg`. `prepareTabModels` builds six tab models. For the image tabs it uses `backgroundDrawableRes`, `drawableRes`, `needToInitAnimation` and `text`, and for the video tabs it uses `videoId` and `text`. Those names describe the old shapes of the manager, the error class and the model classes.

Those shapes are changing across the project. The remote config manager is probably moving from properties to getter functions. Other callers in the same effort already use `getRateUsData()`, `getActiveSaleData()` and the view model's `getOneTimeOfferData()`. So this file has to call `getOneTimeOfferData()`. Its null handling through `?.let` stays as it is, because the getter still returns a nullable value. `AppError` now takes `message`. The tab models now take `backgroundRes`, `imageRes`, `useConfetti` and `itemData` for images, and `videoRes` and `itemData` for videos. I could keep a compatibility alias on each class, but that leaves two names for one thing. The other call sites are already being moved to the new names, so I update the callers here too.

This is a rename only, so every value must go to the same slot as before. The first tab keeps its null background, its `ic_one_time_offer_tab_1` image, `data.screens.first` and its 128 by 169 sdp size. It also keeps its animation flag set to true, which is now called `useConfetti`. The flag only appears on the first model. The other image models leave it at its default, so I must not add it to them by accident. Tabs four and six keep their separate background drawables. The two video tabs keep `one_time_offer_3d_model` and `one_time_offer_common_mistakes` with the third and fifth screens. I want to check that `itemData` really has the same type as the old `text`, so each `data.screens` entry still passes with no conversion. I also want to check that `getLanguage()` and the language branches in `loadOneTimeOfferData` need no change here.

Other things have to move with this file. Every other place that builds `AppError`, or reads fields from the tab models, such as the adapters or view holders that draw the tabs, needs the same renames. Any tests or fakes of the remote config manager must now stub a function, not a property. Any generated Hilt factories will need a rebuild so they match the new constructors.

A test should build `prepareTabModels` from a sample `OneTimeOfferItemDomain`. It should then check that each of the six models carries the expected drawable or raw resource, image size and screen data, and that only the first model has `useConfetti` set. A second test should give the manager null offer data and check that `loadOneTimeOfferData` returns null. A third should fail a purchase and check that the emitted `HandleError` holds an `AppError` whose `message` is the `purchase_error_message` string.